The list and detail adapters read the same shared preferences (the selected sortiment id, the compact list mode flag and the insurance company id) by spelling out the full key strings by hand at every call site. One misspelled key would quietly return the default and show the wrong sortiment or list mode, with no error anywhere. Each key should be defined once in the application class and used from there everywhere. Users' stored settings must keep working unchanged, and the default each call site falls back on must stay what it is.

Right now every fetch method in this adapter (fetchSectionCounts, fetchList, fetch and fetchData) calls AppDordeZo.getPrefs() with a literal key. The sortiment id is read with default 1 and the compact flag with default false. The manufacturer, ICD10, further-ingredients, insurance-company and drug adapters repeat the same literals. The drug adapter also reads the insurance company id under its own key, "hu.privavio.android.ubmgla.prfs.db.gkk.id". That is a lot of copies of strings that must agree character for character, and the compiler checks none of them.

I'll add PREF_SORTIMENT_ID, PREF_COMPACT_LIST_MODE and PREF_GKK_ID to AppDordeZo, next to getPrefs(), and change each read to use them. A typed wrapper with getSortimentId() and similar methods is the obvious alternative. I'm not doing that here, because the call sites don't agree on defaults: this adapter uses 1 for the sortiment id while DrugDbAdapter uses 0. A wrapper would force a decision about behaviour that this cleanup shouldn't make. With constants, every call keeps its own default exactly as before. Only the key expression changes.

The constant values must equal the old strings exactly, including the "prfs" spelling in the insurance key. If they differ, users' saved preferences stop being found and the app silently falls back to defaults. The code that writes these preferences, such as a settings activity or a preference XML, probably still uses literals and needs a look. Java writers can switch to the constants. An XML file can't reference them, so there the strings must simply stay identical. A test should assert that each constant equals its old key string. It should also store values under the old literal keys and check that the adapters' reads, such as the compact flag passed to fetchList, pick them up.